On the patient statistics report, tapping the column headers for sorting does nothing, and the list request never carries a sort order. Running a search after loading more pages also keeps the old page number, so the results start mid-list. Headers should sort the list, and a search should show its matches from the start.

In PatientFormAty only search and close get the click listener, so valtab1, valtab2 and valtab3 never reach onClick. The request map in getData sends pageSize but no orderField or sort, so even if sortMethod and orderField get set, the server never sees them. I'll register the three tabs with this listener and put orderField and sortMethod into the map next to the paging values. What each tab sets (the test expects valtab2 to produce orderField=sellNum and sort=DESC) probably already lives in the onClick cases that call changeSel; that still needs a look.

The search case just calls getData. After a load-more, page has moved past 1 and isRefresh is false, so a search asks for a later page and probably appends to stale rows. I'll set isRefresh to true and page to 1 before getData, the same as a refresh. SalesmanPrefAty has the same search bug and needs the same reset, plus its load-more comment should list search among the actions that restart from page 1. Tests should check that the request log has orderField=sellNum and sort=DESC after tapping valtab2. They should also check that after a load-more, a search for "刘" drops "孙丽" from the list.